When the main SDK screen is opened with a link to a selection article (for example `agi:agiselection:2001` passed as `MainActivity.DATA_KEY`), it still lands on the news tab whenever the configuration also includes news. The link's target is lost, and the user has to find the selection tab themselves. In configurations that show both news and the selection tab, such a link should open on the selection tab with that tab selected. Without a link, news should stay the start tab.

During menu setup, the branch that builds the full menu and the branch that builds only news plus the selection both set `currentFragment = newsFragment` and `binding.bottomNav.selectedItemId = R.id.news` unconditionally. Link handling probably runs before this and sets `currentFragment` to `agiSelectFragment` for a selection link, so these lines overwrite it. The existing comment says setting `selectedItemId` here does not trigger `switchFragment`, because the listener is attached only at the end of setup. That means the highlighted item and `currentFragment` must be kept consistent by hand.

I don't want to move link parsing into the menu code. Instead, in both branches, I keep `currentFragment` if it is already `agiSelectFragment` and otherwise fall back to `newsFragment`. The selected item then follows from that: `R.id.agi_select` or `R.id.news`. Both branches add the `agi_select` menu item, so selecting it is valid there. The NONE/BULLETIN and BULLETIN_AGI branches still need a look to see whether a selection link should matter for them. A test should start `SDKMainActivity` with the SDK configured for every section and a selection link in the intent. It should assert that the bottom nav shows `R.id.agi_select` and that the fragment tagged `agi_select` is visible, not just selected in the menu.